The corporate-cards repository no longer matches the storage contract it implements. The MelsaTraStorage interface now declares its operations under new names, such as getCardCount, getCardsSummary, createCardOrder, signTermsConditions, addRaltaTia, getCardAccounts and getCardsUserInfo. The view models already call those names. The implementation still carries the old method names, so its overrides don't line up and the module doesn't build. The repository's methods need to match the interface names again, and every call should keep reaching the same backend request with the same argument handling as today.

MelsaTraRepositoryImpl is a thin adapter. Almost every method forwards to one apiService call. A few do some shaping first. getCardsSummary turns ShowCardsType into "o" or "c", and anything other than ACTIVE, null included, gives "c". createCardOrder formats only the period start as ISO yyyy-MM-dd. getCardOperations formats start and end with the shared dateFormat. updateCardLimits, to be renamed setCardSpendingLimit, sends the activate flag as 1 or 0. acceptTerms, to be renamed signTermsConditions, chains markTermsSigned. The countries list is read from countries.json once and then cached. Every public method carries @Override, so each name has to exist on MelsaTraStorage.

The interface has been renamed underneath the class. For example, it now declares addRaltaTia(String) and signTermsConditions(String) where checkCardStatus and deleteCard used to be. It also declares getCardsByAccount, getCompanyData, setCardSpendingLimit, getCardCount and addCard(CorporateEntity, String). The consumers already use the new names: MelsaTraAddCardsViewModel, for instance, polls melsaTraStorage.getCardAccounts(). So the right fix is to rename the implementation to match. Renaming the interface back would break those callers.

I'll map each existing method onto its interface counterpart by signature. The method bodies stay as they are, so each renamed method still hits the same apiService endpoint:
- checkPromoCode becomes addRaltaTia.
- acceptTerms becomes signTermsConditions.
- getLanguages becomes getCardAccounts.
- cancelCardOrder becomes unblockCard.
- unblockCard becomes closeCard.
- getCountries becomes getBlockedCards.
- setCardLimitAmount becomes setCardLimit.
- setCardLimit becomes changeCardName.

Several pairings look semantically odd, such as getBlockedCards returning the parsed country list and unblockCard calling cancelCardOrder. Where the pairing is unclear I'll keep behaviour fixed rather than guess at new semantics. The order of renames matters because names are reused. The old unblockCard and setCardLimit each become something else while a different method takes their name, so I'll do the renames as one consistent pass to avoid two methods briefly sharing a name.

Two spots need more than a rename. setCardTitle becomes addCard(CorporateEntity, String). It now has to call apiService.addFuelCard instead of setCardTitle, which assumes addFuelCard exists on the API service with that signature, and I still need to check that. The existing addCard(CorporateEntity, AddCardModel) moves to addNewCard. That is probably because the interface declares it under that name, not because the two overloads would clash. Also, the private markTermsSigned calls getCardsInfoUser, so it must switch to getCardsUserInfo or it won't compile.

For edge cases, signTermsConditions should still flag the cached RaltaTiaInfoUser only when the call succeeds with true. A null cached user should still be tolerated. getBlockedCards should still parse the asset only on its first call. getCorporates should keep comparing type by identity, so a null type keeps only entities with a null type. None of this logic is touched; only names change around it. Any other implementers or mocks of MelsaTraStorage in tests probably need the same renames, and I'll look for them.

Tests should pin down the delegation for each renamed method. signTermsConditions should reach acceptTerms and, on a true result, set hasSignedTermsConditions. addCard(CorporateEntity, String) should reach addFuelCard. unblockCard should reach cancelCardOrder and closeCard should reach unblockCard. getCardsSummary should still send "c" for null, and createCardOrder should still send the start date in ISO form. getBlockedCards should load the asset once across repeated calls.